Blocked commands are easy to get around: typing a listed command with arguments (like "/pl x") or in a different case (like "/PL") goes straight through. Any casing of a blocked command, with or without arguments, should be refused with the configured message, unless the player bypasses blocking.

Right now onBlockedCommand compares the whole message from PlayerCommandPreprocessEvent against each listed command with equals. A player who adds an argument or changes the case skips the check, and the comment above the check admits it. I want to compare only the command word, lowercased. The simplest way is to take the message, set it to its first space-separated word in lower case, leave the long chain of equals checks as it is, and set the original message back at the end. That way the command that finally runs keeps its real arguments and case. I still need to look at the early-return paths between those two points, because skipping the restore would leave the shortened message in place.

The test needs to show that "/pl" and "/PL x" both give the configured message for a player who cannot bypass. It should also show that bob, after being opped, still gets "/PL x" through with his original casing and argument intact. That proves the message is restored.